The monthly-price helper for purchasable products is exposed as a function call, getPricePerMonth(), even though it just derives a value from the product. It should read as a Kotlin property, and every upsell and takeover screen should use that form so pricing text stays consistent.

Today this upsell view model imports getPricePerMonth from the monetization extensions package. Both pricing branches call productDetails.getPricePerMonth() and fall back to an empty string when it returns null. The helper is being reshaped into an extension property, pricePerMonth, in that package. So this file has to switch its import and both call sites to productDetails.pricePerMonth, keeping the `?: ""` fallback. The formatted strings, background_audio_takeover_benefits_pricing and its until_cancelled variant, take the same arguments in the same order, so the text users see should not change.

The same switch is needed in every other consumer. That includes the screens that import from the marcopolo utils package, since that helper is renamed too. Any call still using the old function name will stop compiling, so a build across all modules is the main check. A test should confirm that a null monthly price still produces the empty-string argument. It should also confirm that a real value appears in the pricing text exactly as before.